The inbox "filter by room" screen still uses the older data-layer room class. Other presenters, such as room detail and room creation, now work with the shared room model from the common model package. Because of this split, the same room has to exist in two shapes, and this screen cannot take the rooms that the rest of the app now produces. The filter screen should list, highlight and return rooms using the shared model. What the user sees and how selection works should not change.

FilterByRoomPresenterImpl reads rooms out of FilterByRoomModel. It binds each row with the cover picture's 100-wide URL and the title. A row is highlighted when the selection tracker marks it, or when its id equals the preset selectedRoomId. onRoomSelected stores the picked room's id and hands that room to returnSelectedRoom, which returns it under "extra_room". With no room, that method calls navigator.finishOk(). RoomsObserver only appends fetched rooms to the list. All of this is typed against com.evdara.data.model.Room, and it reads fields through method calls: id(), title(), coverPicture().width100Url().

I'll switch the imports, the returnSelectedRoom parameter and the RoomsObserver generic to the shared Room2. Room2 exposes id, title and coverPicture as properties, so the calls become property reads. The cover picture URL is the part I trust least. On the new cover-picture type, the accessor I'm meant to use for the thumbnail is called firstName(), and it is unclear whether that really gives the 100-wide image URL. I need to check it before relying on it, because a wrong string would only show up as broken thumbnails. Nothing in the logic changes: the position still has to be a valid index, the highlight rule is the same, and the list still grows on every fetch.

FilterByRoomModel has to hold Room2 in the same change. The use case that feeds RoomsObserver and whatever reads "extra_room" on the caller side probably need the new type too, and both still need a look. Tests should cover these points:
- onRoomSelected records the right id and returns that exact room.
- A row with the preset id is highlighted even without tracker state.
- The title and thumbnail URL reach the holder.
- Finishing with no room calls finishOk().